The enemy, falling-rock and grenade pools in the 2D game screen are each sized at ten, but that number is written out separately in the array declarations and again in every loop and wrap-around that walks them. A comment even warns that resizing a pool means hunting down each of those spots. This makes tuning pool sizes fragile: change one place and miss another, and the game either skips slots or runs off the end of an array. Each pool's size should be defined once and every use should follow it, with behaviour unchanged at the current size of ten.

Right now the rock, dynamic-enemy and grenade pools are arrays of length ten, and the code that touches them repeats that ten. updateRockFall, updateGrenade and updateDynamicEnemy loop to 10. createPostCreateRock fills ten rock slots. testRockFall scans ten flags for the first free one, and testEnemyMove advances lastIndex modulo 10. The field comment says all of these except createPostCreateRock have to be kept in step by hand. Nothing is broken at the current size, but it is a trap the moment anyone resizes a pool.

The root cause is that each pool's length is not stored anywhere. I want one count per pool: nRockFall for rockFall and testRockFall, nEnemyDynamic for enemyMove and testEnemyMove, and nGrenade for grenade. Every array allocation and every loop bound or modulus then reads the matching count. I could use arr.length in the loops instead, and that would also work. But testEnemyMove wraps by a number rather than indexing an array, and the rock flags and rock objects live in two parallel arrays. A named count per pool keeps each set of parallel arrays tied to the same value and makes the pool sizes easy to find and tune. Keeping three separate counts rather than one shared one matters because the pools have no reason to stay the same size.

I still need to check how those counts are declared. They size instance-field arrays at their initialisers, so they must be compile-time constants, probably static final, or be declared before these fields. Otherwise Java rejects the forward reference or they would still be zero when the arrays are built. Whatever the count, nEnemyDynamic must stay above zero, because testEnemyMove takes a modulus by it. I also need to keep the pairing right. testEnemyMove is sized by the enemy count, not the rock count, and createPostCreateRock and testRockFall both use the rock count, so the free-slot flags and the StoneFall objects cover the same range. The field comment should stop listing the methods that hard-code ten. It can say instead which count sizes which pools.

I also need to look at any other place in the file that still uses a literal ten with these arrays, such as grenade or enemy setup loops. If one remains, it will diverge silently once a count changes.

For testing, the behaviour at ten should be identical. Rock spawning still takes the first free slot, updateRockFall still updates only occupied slots with their own index, and enemy selection cycles through indices in order and wraps. A useful check is to set each count to something other than ten and confirm three things: no ArrayIndexOutOfBounds occurs, every slot is updated, and testEnemyMove wraps exactly at the new enemy count.